Several methods on the BaseView contract have misleading names. routeTo(route, extras) actually shows a message dialog with a title and message. onNewIntent2 sends a local broadcast, and parameter names like show and requestCode don't match their use. Callers misread them, so names and docs should say what the methods do.

In this trade fragment, messageEvent is observed with a destructuring lambda named (path, acfId) that calls routeTo. That reads as if the event carries a navigation path and some id. But routeTo in BaseFragment, BaseDialogFragment and BaseActivity takes a title and a message. It skips blank messages and the literal "error", and otherwise puts up a dialog. The names here are just inherited from the interface's wrong declaration, routeTo(route, extras). The pair is really (title, message).

I'm renaming on the interface itself rather than adding a wrapper, so every implementer and caller lines up: showToast, NetworkErrorHandler, SendFiatInputAmountFragment, and this observer. onNewIntent2 becomes sendLocalBroadcast. The parameter names on onResult and the progress-dialog methods get fixed too. Behaviour should not change. The existing filtering and dialog tests should pass as they are, and the build fails on any call still using the old name.